The interstitial gating in the animation preview back-press, and in the other click handlers, compares counters against BatteryApplication fields whose names do not say what they control. The checks should read as "clicks before the first interstitial" and "clicks between later interstitials", so the ad pacing logic is understandable and consistent.

In onBackPressed, when MainActivity.interstitialSkipped is false, the code finishes and bumps AdCounters.switchCount unless a pendingAd exists and switchCount has reached BatteryApplication.switchCountLimit. Otherwise it shows the waiting dialog and posts TargetActionRunnable after 1000 ms. Once an interstitial has been skipped, it gates on shownAd and lowBatteryCount against maxLowBatteryCount. Those names describe the counters' odd nicknames rather than their purpose. maxLowBatteryCount in particular has nothing to do with battery: it is the spacing between repeat interstitials. I am referencing the fields as firstInterstitialClicks and interstitialClickInterval instead. The comparisons, the counter increments and the branches stay exactly as they are. Only the threshold names used change.

The same thresholds appear in LockClickListener, ViewClickListener, ActionClickListener, AnimationsFragment and ClickDispatcher2, so every use has to change together. The BatteryApplication declarations and their remote-config assignments also have to be renamed. That part probably also covers spanCount and itemSpacing, which become animationAdInterval and animationAdsLoadSeparately. A test should pin down that back-press still finishes below the first-click threshold and shows the ad at or above it.